Every Robolectric activity test repeats the same setup and teardown. Each one creates an AppHost in @Before, closes it in @After, builds its launch Intent by hand and reads toasts through ShadowToast. Some tests also clear the static SharedPreferences caches in UserSettingsManager and UserDatasManager with reflection, because those caches survive from one test to the next. The login test has its own helper for this and the publish test has another. A test that forgets this step inherits a previous test's user state. I want each test to start on a fresh device without any of that boilerplate, so that new tests stay short and state cannot leak between them.

Today the login test builds an AppHost in a @Before method and closes it in an @After method. Before building the host, it calls a public static freshStores helper. That helper walks the static fields of UserSettingsManager and UserDatasManager and sets every SharedPreferences-typed one to null through reflection. Launches go through host.launch with an Intent that the test builds by hand, one of them including the "from" extra set to StartUpActivity.TAG. Toast text is read with ShadowToast.getTextOfLatestToast(). The publish-flow test does its own narrower version of the reset: it clears only UserDatasManager.mSharedPref. The VIP test does no reset at all. So how much state leaks depends on which test runs first.

The root cause is that those stores cache their SharedPreferences statically. That cache outlives the Robolectric application between tests. Each test file has been patching around this on its own. I would rather fix it once, in the AppHost lifecycle, than keep reflection helpers spread across the test files. Since other tests across the project use AppHost the same way, I make it a JUnit rule. The host then performs the reset and the close itself, around every test. Each test class only declares `@Rule public final AppHost host = new AppHost();`. A class like the maintenance test can keep its own @Before for extra setup, such as syncing categories. That works because the rule has already been applied before @Before methods run.

While I'm at it, I move the other repeated steps onto the host. First, a launch helper takes the activity class and optional key/value extras, so the test no longer builds an Intent. Second, the host exposes the latest toast text. Third, a waitFor takes a condition to replace the hand-written settle loops. With these, this file drops its imports of SharedPreferences, Field, Modifier, ShadowToast, the two stores, After and Before. Intent is probably still needed for the broadcast receiver's callback, so I keep that import.

One edge case needs care: freshStores is public static, so other tests may call it. I need to check the project for callers before deleting it, and repoint any I find to the rule. The reset inside the host must also run before the activity or application touches the stores. Otherwise a stale cached SharedPreferences could be picked up again. Resetting every static SharedPreferences field in both managers, as freshStores did, is safer than the narrower single-field reset in the publish test.

The existing assertions should keep passing unchanged. The invalid phone must still produce the common_tip_input_right_phonenum toast. The valid phone must still yield a server code, a login broadcast and a logged-in user. With codeLifeMillis at 0, the app must show the expired-code message and leave the user logged out. What I especially want pinned down is isolation: the expired-code test must start logged out, even when it runs after the successful-login test.